In the notification-list loop of NoorAdmin, the same "update" flag on each item is read from the JSON twice: once to build the item's code and again in the flagged-only filter. This repeats the lookup and makes it easy for the two uses to drift apart. The wanted outcome is that the flag is read once per item, with unchanged behaviour.

Inside the loop over `list`, each item `n` calls `n.optBoolean("update", false)` twice. The first call decides whether the code gets the "upd" prefix. The second, in the `flaggedOnly` check, skips items that are not updates or whose code is already in `seen`. Both calls ask the same question of the same object. Having it in two places means a later edit to the key or the default could change one spot and not the other. The prefix on the code and the filter would then disagree about what counts as an update offer.

I'll read the flag once into a local `update` right after getting `n` and use it in both places. I'm keeping it as a plain local rather than a helper, because it is only used inside this loop body. Behaviour stays exactly the same. A missing key still defaults to false, and the `cap` break and the null `continue` run before the read, as they do now. A test should check that with `flaggedOnly` on, only update items whose "upd"-prefixed code is not in `seen` come through, and that non-update items keep their code without the prefix.